The jumping character view misbehaves in two ways. When jump() or fall() is called while an earlier animation is still running, the old animators keep running. Their update and end listeners then fight with the new animation, which causes jitter and stale end callbacks. Separately, during both the jump and the fall the feet are moved to the head's animated value, so the feet snap to the head's position instead of following their own path. Each new call should start cleanly, and the feet should move between their own start and end positions.

Right now jump() and fall() only check isAnimating and call restore() to reset the views to rest values. The ValueAnimators from a previous call are never stopped. Their update listeners keep writing headViewY, headInnerViewY and footViewY, and their end listeners still fire. That means the headAnimator's end callback that sets isAnimating = false, and the chained animator that fall() starts inside onAnimationEnd, can run during the new animation. I want to keep references to the animators I start and stop them at the top of both functions before restore(). Before calling cancel() I'll call removeAllListeners() on each one, because cancel() on a ValueAnimator triggers onAnimationEnd. Otherwise cancelling would itself start fall's follow-up animator or flip isAnimating. In jump() I register headAnimator and alphaAnimator. In fall() I register the first animator and also the one created inside its end listener, since that one can still be running when the next call comes in. I clear the list after cancelling so it doesn't grow.

The second bug is in the update listeners. footViewY is assigned it.animatedValue, which is the head's value. The feet have their own begin and end values, so I'll work them out from animatedFraction. In fall() that is a linear interpolation from footZoomOutBegin to footZoomOutEnd. The jump animator goes there and back, so I'll split the fraction at 0.5: from footBegin to footEnd in the first half, then from footEnd to zoomOutFootBegin in the second. Using animatedFraction means the feet follow the animator's interpolator timing, which also applies to the head.

A test should call jump() twice in quick succession and confirm that the first animation's end callback does not reset isAnimating or move the views. It should do the same for fall() during its chained phase. It should also check that footViewY moves between the foot values and not the head values.